The pull-to-refresh listener on the tabbed list window still uses the window's old names for its pager and page identifier, so it no longer matches that window. Pulling a tab should again reload that tab's list from the start.

Right now the listener reads `window.viewPager.getCurrentItem()` to pick an entry from `tabTypes`, then queues `PromoManager.requestPage(type, 0)` through `PageNavigator.addRequest` keyed by `window.pageOwner`. `TabbedListWindow` now calls its pager `pager`, which it passes to `createPageState`, and builds its tab adapters from `pageId.id`. So `viewPager` and `pageOwner` point at names the window no longer uses. I will switch the listener to `pager` and `pageId` and leave its logic alone. The current page index still selects the tab type, and the offset stays 0, so a pull restarts the list rather than appending to it.

I pass `pageId` itself to `addRequest`, not `pageId.id`. I still need to check that `addRequest` takes that object type. The adapter rename to `RecordListAdapter` and the profile getter renames are handled in the other files. A test should check that refreshing while on a given pager index requests that index's type at offset 0, under the window's `pageId`.